The Robolectric app-run tests can tap views and wait on conditions, but they cannot pull a page down. The home screen's community entry and the room page's pull-to-refresh only show up or act after that gesture. Tests need a way to drag a pull layout open the way a finger would and wait until its header is showing, so these flows can be covered.

Today AppRun offers tap, which resets the debounce state and calls performClick, plus await, find and laidOut. Nothing in it feeds touch events, so a layout that opens its header only on a downward drag stays shut. The home screen's extend_header with the community entry, and probably the room page's refresh, are out of reach. I'll add a pull(View) helper that builds MotionEvents from SystemClock.uptimeMillis. It sends a DOWN near the top, then MOVE events every 50 pixels down to the layout's height, then an UP at the bottom. Sending the drag through dispatchTouchEvent, rather than setting scroll state directly, makes the layout's own gesture and release logic run. After the UP it waits until getScrollY() is 0, on the guess that an open header means the layout is back at scroll offset zero. That is worth confirming against the pull layout.

One edge case is a layout that has not been measured yet. With a height of 0 no MOVE events are sent at all, so callers should pass a laid-out view, as CommunityRun does through laidOut. I should also check whether the MotionEvents ought to be recycled. The community tests need to call pull on R.id.parent before looking for the entry. HomeJobsTest should pin down that pulling my_home_pel asks the cloud for device states again, so a changed lamp value shows up as on.